The onboarding ad screen that preloads the page-3 native ad still uses the old config store and ad-loading helpers. The other onboarding screens now read the onboarding config and preload native ads through the shared preload manager. This screen should do the same, so page-3 ad preloading behaves the same way everywhere, and the old path can go.

Today, when the feature flag and the remote flag are both on, ScreenArgsFragmentE pulls the native ad data for page 3 from TemplateConfigStore's onboarding pages. If that data has ad ids, it builds a load config through FlagUtils.buildConfig, using an ad unit id from AdConfigRegistry. It then hands the config, possibly null, to AdLoaderHelper.notifyLoaded along with the app context and the activity. OnboardingNativeFragment and the template activities are moving to AppInitializer's onboardingConfig list, CloseableUtils.createAdRequest keyed by PreloadVariant.getLayoutId, and PreloadManager.getInstance().loadNativeAd. That leaves this fragment as an outlier.

I'll follow that same pattern rather than patch the old helpers, so there is one preload entry point. The empty-id case still passes null as nativeConfig, and that behaviour needs to stay. The cast of listOnboarding[3] to AdPageItem still throws if that entry has another type, so I should check that the new list really holds an AdPageItem at index 3; the nativeAdData access relies on it. A test should confirm that loadNativeAd receives a request with placement 3 and the layout id for 3 when ids exist, and null when the list is empty.